TutorialSequence keeps its tutorial steps in a raw, untyped Array, so every read needs a manual cast to Integer. That hides the element type from the compiler and lets a wrong element surface only at runtime. The steps collection should carry its element type, and readers should not need casts.

Right now `steps` is a raw `Array`. The method that returns the current step, guarded by `index < steps.size`, casts `steps.get(index)` to Integer. The save routine loops up to `limit`, casts each element, then writes it with `writeInt`. Both casts exist only because the field has no type parameter. Nothing stops a non-Integer from being stored, and such a bad element would fail at runtime with a ClassCastException. I'm declaring the field as `Array<Integer>` and dropping both casts. Fields in PieceState are being typed the same way, so this matches.

The behaviour should stay the same. Auto-unboxing still feeds `writeInt` and the int return value. The fall-through to `NO_TUTORIAL` past the end is untouched. I still need to check wherever `steps` is assigned or filled, probably a constructor or a load routine, so that it builds a typed `Array<Integer>` and doesn't raise a raw-type warning. A save-then-load round trip test should pin down that the step order and the values returned are unchanged.